The podcast playlist activity passes raw integers wherever Android expects a named constant. Toast durations are written as 1 or 0, and the track-info dialog shows and hides its rows with setVisibility(0) and setVisibility(8). The app works, but anyone reading it has to remember what 0, 1 and 8 mean, and lint flags these as magic numbers. The calls should use Android's own named constants for toast length and view visibility. Behaviour must not change: every toast keeps its current duration, and every track-info row shows or hides exactly as it does today.

This activity shows toasts in many places: when a live stream cannot become a ringtone, notification or alarm sound, when there is no playlist, when no item is selected, when there is no current track, and inside the broadcast receiver for deleted downloads and cache errors. Each of these calls Toast.makeText with a literal 1 as the duration. The one reused toast, which gets its text replaced instead of stacking, is built with a literal 0. In the track-info dialog, the artist, album, year, shoutcast and description sections each set their heading, divider line and text view to visibility 0 when there is a value and 8 when the field is empty.

None of this is wrong at runtime, since 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT and 0 and 8 are the values of VISIBLE and GONE. The issue is that the meaning isn't visible where the call is made. Toast.makeText is annotated to take a duration constant, so lint complains about every literal. A reader also has to know the framework's numbers to tell whether a row is hidden or just invisible.

My fix is to replace each literal with the constant that has the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.GONE for 8. The code suggests another route, which is to pull the five near-identical show/hide blocks in the track-info dialog into a helper that takes heading, line, text view and value. That would cut a lot of repetition, but it is a structural change I want to keep separate from a purely mechanical, value-preserving swap that can be reviewed at a glance. I'm also not switching any toast's duration, even where LENGTH_SHORT might seem enough.

The main thing to get right is mapping each number correctly. 8 is GONE, not INVISIBLE (which is 4), so the empty rows keep collapsing rather than leaving blank space in the dialog. The 0 in the reused-toast constructor is a duration and becomes LENGTH_SHORT. The 0 passed to setVisibility is a visibility and becomes VISIBLE. Those two literals look the same but need different constants. The description block also posts a scroll on the ScrollView after making its text visible; that logic stays as it is and only the visibility argument changes. The null checks around heading, line and textView stay as they are.

Toast is already imported, and View must be too, since the class implements View.OnClickListener. So no imports need to change. The same cleanup is going into a sibling podcast activity, where onCreateItemContextMenu's local menuGroup is renamed menuOrder. It is passed as the third argument of ContextMenu.add, which is the order slot, so the new name describes what it is actually used for. I'm applying the same idea here: names should say what a value means. I should still check the rest of this class for other raw framework constants, so the cleanup is consistent.

Since the values are identical, no behaviour should move, and a test should confirm exactly that. For the track-info dialog, a Robolectric-style test can fill in some fields and leave others empty, then assert VISIBLE for the filled sections and GONE (not INVISIBLE) for the empty ones. For the toasts, the test should trigger a no-playlist path, such as pressing previous or next without this playlist playing, and check that the latest toast's duration is LENGTH_LONG. It should also check that the reused status toast is LENGTH_SHORT.